When a ShadowDrawable is duplicated through its constant state (for example by mutate() or newDrawable()), the copy loses the left, top, right and bottom shadow offsets of the original. It falls back to zero offsets and draws the shadow in the wrong place. Copies should keep the offsets of the drawable they came from.

Today ShadowDrawable holds leftOffset, topOffset, rightOffset and bottomOffset as plain fields on the drawable, and ShadowState carries nothing about them. The copy constructor that takes a ShadowState builds a new state from the source and clones the wrapped drawable and the shadow drawable. It never touches the offsets, so every copy made through the constant state starts with whatever defaults those fields have. The fix is to store the offsets in ShadowState as a Rect. The primary constructor fills it in after setting the drawable and shadowDrawable. The state's init block copies it over from the source. The state-based constructor then reads it back into the four fields.

The simpler alternative is to re-derive the offsets from the source drawable. That doesn't work, because the copy only gets the state, and no reference to the original drawable. The clone assigns the same Rect instance rather than a copy. That is fine as long as nothing mutates it in place, but any offset setters probably need checking so they update the state too and don't drift. A test should create a drawable with non-zero offsets, call constantState.newDrawable(), and check that the copy has the same four offsets.